Across the SSO client code, many variables and parameters carry generic names like `str`, `str2` or `paramString`. This makes the parsing, callback and request code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In BaseAuthRequest, the header-parsing loop splits `wwwAuth` on the delimiters. For each piece that contains `=`, it finds `="`, takes the text before it as the key and the text after it as the value. It strips any double quotes from a non-empty value and puts the pair into the map. The loop variable is called `str`, which says nothing about its role. I rename it to `part` because each element is one fragment of the split header. That is the whole change in this file. The `indexOf`, the `pos > 0` check, the `pos + 2` offset and the quote stripping stay exactly as they are.

The same cleanup runs across the other classes: `phone`, `message`, `activationState`, `sessionId`, `plainText`, `resultString`, and the WebViewClient parameters `view`, `url`, `handler` and `error`. I rename locals and parameters only, not fields, methods or map keys, so callers and overrides keep compiling. No behaviour should change, so the existing tests should still pass. For the parser in particular, a test can check that a header like `realm="x"` still yields key `realm` and value `x`.